The data-binding classes in this app expose their static factory methods as bindView and inflateView. The standard data-binding API names these bind and inflate. Code that follows the usual data-binding conventions, or that is written from framework documentation, expects FragmentActivityPostingBinding.inflate(...) and FragmentActivityPostingBinding.bind(...). The binding classes should offer those standard names with the same overloads and the same behaviour. This should hold across all of the binding classes, so callers can use one familiar naming everywhere and do not have to learn a project-specific variant.

FragmentActivityPostingBinding has six static factory methods. Two are named bindView: one takes a View, and one takes a View plus an Object component. Four are named inflateView: one takes a LayoutInflater, one takes an inflater, a ViewGroup and a boolean, one takes those three plus a component, and one takes an inflater plus a component. The overloads without a component delegate to their component-taking siblings using DataBindingUtil.getDefaultComponent(). The component-taking overloads carry @Deprecated and call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.fragment_activity_posting. The names are the only problem. The logic already matches what callers need, but callers expect bind and inflate.

I am renaming the methods in place and keeping every parameter list, annotation and body as it is. The internal delegating calls have to be renamed in the same edit. If I missed one, bind(view) would still call bindView(view, ...), which would no longer exist, and the build would break. I considered keeping bindView and inflateView as thin aliases, but that leaves two names for one thing. Renaming outright is cleaner.

One edge case needs care. The new static method bind(View, Object) sits in a subclass of ViewDataBinding, whose body calls ViewDataBinding.bind(obj, view, layoutId). That call is qualified with the class name and uses a different argument order, so it still resolves to the base-class method and does not recurse. inflateInternal is unaffected. Every other overload differs by parameter types, so overload resolution stays unambiguous.

The same rename has to go through the other binding classes, such as RecyclerItemTopicAddBinding, RecyclerItemBlindDateBinding and RecyclerHeaderTopicDetailBinding. Every caller in fragments, adapters and activities that uses bindView or inflateView also needs updating, probably through a project-wide search. For testing, a full compile is the main check, since any stale call site will fail. A test should then inflate each binding through inflate(inflater, parent, false) and bind(view). It should confirm that the returned binding has the expected type and root, and that the two-argument inflate returns a view with no parent attached.